When a screen changes its tabs, the pager can show the wrong page: the fragment manager still holds the old page under the same position tag, and the adapter takes it up again instead of making the page for the new tab. Taking up pages is only right when the screen was recreated and the manager restored them. The screen needs a way to say which case it is in. Otherwise the adapter should replace stale pages, while pages it made itself keep returning when scrolled back to.

Today instantiateItem looks up the tag "android:switcher:<container id>:<position>" in the fragment manager and attaches whatever it finds. Only if nothing is found does it call getItem and add a new page. destroyItem detaches the page and clears its slot in pages, so fragments only lists live pages. The trouble is that the tag says nothing about which tab a fragment was made for. After the tabs change, a detached fragment left over from the old set sits under the same tag, and it is silently reattached at that position.

I want the adapter to decide whether a found fragment is its own. There are two legitimate reasons to take it up. One is that the screen was recreated and the manager restored it, so I add a restoreMode flag and a setter the screen calls. The other is that it is the very page this adapter made for that position, checked by identity against pages.getOrNull(position), which also covers positions past the list's end. Anything else is stale, so I remove it in the same transaction and add a fresh page from getItem under the same tag. The identity check only works if destroyItem stops nulling the slot. Otherwise every page scrolled off and back would look foreign and be rebuilt. So fragments now holds detached pages too, and its doc must say so. I should confirm that the rest of instantiateItem still stores the page into pages, and that whoever resets pages on a tab change does so, since a stale entry there would defeat the check.

Tests should cover three cases. Changing tabs and rebuilding must yield the new tab's page and remove the old fragment. Scrolling away and back must reattach the same instance. With restore mode on after recreation, the restored fragment must be reused rather than replaced.